When reading the listed filesets into the molecule database, one bad fileset stops the whole run. The failing row stays on the yellow "generating" icon, every row after it stays gray and is never read, and the red error icon is never shown. The run should instead mark the failing row as an error, report the problem, and keep reading the remaining filesets, so one broken file doesn't block the rest.

Right now readMoleculeDatabaseButtonMouseClicked wraps the whole loop over the file table in a single try. For each row it sets the GENERATING icon, repaints with paintImmediately because this runs on the event thread, and calls rxnread.readIntoDatabase(type, fileset). It then sets GENERATED. An IOException jumps out of the loop to the catch. That catch opens an ErrorFrame and calls parentFrame.stopWait(), and it leaves the row on GENERATING, so infoIcons[ERROR] is never used here.

I'll narrow the try so it covers only the readIntoDatabase call and the GENERATED update, inside the loop. The catch sets infoIcons[ERROR] on that row and shows the same ErrorFrame message, and the loop moves on. Since the catch no longer leaves the method, the single stopWait after the loop covers every path, so the duplicate call in the old catch goes away. The repaint after each row then also shows the red icon right away. I could collect the errors and show one frame at the end, but I'll keep one frame per failure for now. It's simpler and matches the current message. The catch is still IOException only, so a runtime exception would still skip stopWait. That's unchanged, and I'm not widening it here.

I'll update the comment above the loop to describe the new behaviour. A test should make readIntoDatabase fail on a middle row, then check that this row shows ERROR, the rows before and after it show GENERATED, and stopWait is called exactly once.